The notification listener service decides whether a notification is a message by comparing its category against a hand-typed "msg" string in three separate places: the Messenger branch, the Skype branch, and the SMS check for other packages. These literals are easy to mistype and drift apart, and they hide that the value is meant to be Android's own message category. The checks should refer to the platform-defined message category so the intent is clear and stays tied to Android. Behaviour must not change.

Today the service compares `sbn.getNotification().category` with the literal "msg" in three spots. In the `UsedApplication.MESSAGER` case it uses `contains("msg")`, and that check runs before the call check, so a message notification with two actions still counts as a message. In the `UsedApplication.SKYPE` case it combines `contains("msg")` with a check that the group key contains `SKYPE_CHAT_CATEGORY`. And `checkIfSmsComming` uses `equals("msg")` for any other package. The literal matches the value of Android's `Notification.CATEGORY_MESSAGE`, but nothing in the code says so.

I'll replace each literal with `Notification.CATEGORY_MESSAGE` and import `android.app.Notification`. The constant's value is "msg", so every comparison behaves exactly as before. I'm not adding a local constant such as a `SKYPE_CHAT_CATEGORY`-style field. The platform already names this value, and a private copy would just be another literal to keep in sync. `Notification.CATEGORY_MESSAGE` exists from API 21. The file already imports `Build`, so there may be version guards somewhere; I should check that the min SDK allows the constant, though it compiles in as a string anyway.

The differences between the checks stay as they are. Messenger and Skype use `contains`, which would also match any category string containing "msg". The SMS path uses an exact `equals`. I'm not unifying these here. The null checks on `category`, and on `getNotification()` in the SMS path, also stay in place. A test should confirm that a notification with category "msg" still sends `MESSAGER_MSG`, `SKYPE_MSG` when the group key matches, and the SMS command for other packages. It should also confirm that a null or different category does not trigger them.